The GUI test suite repeats small helpers. PlotTest has its own "largest absolute value" index finder, and StatisticsTest writes a similar loop inline. FileDataTest compares report numbers against reference arrays with hand-written index loops. The shared test harness should offer these so that the tests read as short assertions and do not drift apart.

The abstract harness DScreenHarness already holds the report readers and near(), which checks one value to the report's 4-significant-digit rounding. PlotTest defines a private-ish static argmax over series 0 of an XYDataset. StatisticsTest finds its SNHT peak with an inline loop that compares signed values over a hard-coded 50 items. FileDataTest loops over ref arrays by a literal length. I am moving argmax into the harness unchanged: it returns the first index of largest |y| in series 0. In StatisticsTest that is equivalent because T(k) is never negative. I am also adding an overload near(double[], double[]) that checks each expected entry against the report number at the same index. It runs over expected.length, so a longer parsed array is fine, while a shorter one still fails with an index error. PlotTest then drops its copy, and FileDataTest collapses to one call per row. The existing assertions stay as they are: index 29, 4.18340, and the reference values.